BackgroundTaskLambda does not compile. Several of its kinds refer to types and members that no file in the project defines yet: ComposerScope, NoteFetchHolder, SearchState, RelayReconnector, ModeStore, SuspendDispatcher, MultiCaseSuspendTask, ArchiveExtractor, DeleteRemoteBlock, HavenConfig.getCacheTTLDays, and SyncManager's conversationState and groupState. No code ever builds those kinds. The file should compile now, and the kinds that are actually used should behave exactly as they do today. The unused kinds' logic should be kept word for word so it can be brought back once the names it needs exist.

BackgroundTaskLambda dispatches on a byte kind in two places. The create method constructs a copy that casts subject to the kind's type. The invokeSuspend method runs the body for that kind. Some of those bodies have real work in them. Kind 5 checks missingKeyWarned and the chat socket before reconnecting, clears isSyncing, then queues profiles for the ids of conversations and groups. Kind 19 launches a TTL expiry task and trims the cache directory to 268435456 bytes by deleting files in EntryComparator kind 29 order. Kind 25 clears gif and webp files, picked-*.zip files and ArchiveExtractor's ignored names, then deletes exports/private-copies. Kind 27 publishes a copied AccountUiState and then launches DeleteRemoteBlock.

The file fails to compile because these bodies, and the create arms for kinds 13, 18 and 24, depend on names nobody has written yet. Those names are the types ComposerScope, NoteFetchHolder, SearchState, RelayReconnector, SuspendDispatcher, MultiCaseSuspendTask, DeleteRemoteBlock and ArchiveExtractor, the ModeStore state, HavenConfig.getCacheTTLDays, and SyncManager's two state holders. The constructors actually called across the project build only kinds 0, 1, 2, 3, 9, 15 and 16. create only copies the kind of an instance that already exists, so none of the failing kinds can ever be reached at runtime. Taking them out of the switches changes no live behaviour. A waiting kind would just fall to the default branch, the same as any unknown kind.

The code already suggests one option: comment the arms out in place, the way kind 26 sits as comments. For one small arm that works, but kinds 5, 19 and 25 are long. Leaving them as commented blocks would bury the live arms. Stubbing the missing types is the other option, but that means inventing classes whose shape I don't know yet and would probably get wrong. Deleting the code loses logic that someone will want back. So I move each failing arm, unchanged, into a separate holder class with one method per moved arm, and keep that class out of every build list. In BackgroundTaskLambda, each spot gets a one-line comment naming the kind, the holder method and the names it waits for, so whoever adds those names knows exactly what to restore.

I have to be careful about which arms go, because create and invokeSuspend don't line up one to one. Kinds 11, 17, 19 and 25 still compile in create, since FeedMode, OwnerState, SettingsRepository and JaldaFenApp exist, so those create arms stay. Only their bodies move. Kinds 13, 18 and 24 lose both arms. Kinds 14, 20 and 28 stay intact. The holder needs its own imports, and since it never compiles it can drift silently. Moving the lines verbatim also keeps their existing comments, such as the note that && binds tighter than || in kind 5's reconnect condition, and the 200/50/40 MiB example in kind 19.

The cast to DMConversation in kind 5 and the null checks in kinds 13 and 24 are behaviour to restore exactly as written later. It isn't my job to revise them now, so they move unchanged. The import list of BackgroundTaskLambda probably still needs a look afterwards, for imports that only the moved bodies used, such as File or Pair.

For tests, the main check is that the file compiles with nothing added to the build list. After that, the built kinds 0, 1, 2, 3, 9, 15 and 16 should produce the same results through create and invokeSuspend as before. A test should also show that a lambda of a kept kind like 20 or 28 still runs its body. Finally, a search should confirm that no constructor call anywhere passes one of the waiting kinds.